Code outside Kotlin, such as Java classes and generated binding code, cannot read the profile view model's employee state, profile events and current profile as plain fields. It also has no static way to load an employee profile. Those callers need direct access without Kotlin getters or an instance-method detour.

Today `employeeFlow`, `profileEvents` and the mutable `profileUser` in `ProfileViewModel` are ordinary Kotlin properties. From Java they appear only as `getEmployeeFlow()`, `getProfileEvents()`, and `getProfileUser()`/`setProfileUser()`. `deleteDirectDepositRequest` already carries `@JvmField`, so callers probably expect field access here as well. Neighbouring view models are being opened up the same way. Loading a profile runs only through the instance suspend function `loadProfile`.

I annotate the three properties with `@JvmField` rather than renaming them or adding wrapper getters, so Kotlin callers keep compiling unchanged. This works because none of them is private, open or has a custom accessor. `profileUser` stays a `var`, so Java code can now assign it directly, and a Kotlin read should see that write. For loading, I add a `@JvmStatic` suspend function in a companion object that takes the view model and a `UserInfo` and delegates straight to `loadProfile`. Because it is suspend, a Java caller still has to supply a continuation; whoever calls it needs a look. A test should pin down that the static entry returns exactly what `loadProfile` returns for the same user, and that the fields are the same objects the Kotlin properties expose.